The ad base fragment still calls the old delegate and disposable methods: `register` on the ad delegate and the unclearly named `e()` on its disposables. Elsewhere these are now `addCallback` and `clear()`. Until it uses the same calls, the fragment is out of step and may not compile.

Today AdBaseFragment calls `adDelegate.value.register(this)` in onCreate. The existing comment says it registers there on purpose, so callbacks can arrive before any view exists. In onDestroyView it calls `disposables.e()` and then nulls out `binding`. The interstitial activity is moving to `addCallback` on the same delegate, along with other ad API renames. The fragment has to match that, or it ends up calling a method that probably no longer exists. `e()` is an unclear name, and `clear()` says what is meant: drop the view-scoped subscriptions while keeping the container usable for the next view.

I keep the registration in onCreate and don't move it to onCreateView, since the comment spells out why it happens early. I also keep clearing disposables before nulling `binding`. I should check that `addCallback` keeps the same semantics as `register`, and look for other subclasses or callers that still use the old names. A test should check that the fragment is registered as a callback after onCreate, and that its disposables are empty once the view is destroyed.